Several activity classes have methods like getNowDate1, getNowDate2 and getNowDate3. Each one stores a freshly constructed Date in a local variable and then returns it on the next line. Linters flag this as a redundant local. I want these getters tidied across the project so the warnings go away and the code reads simply, with every method still returning a new Date.

In this activity, getNowDate1, getNowDate2 and getNowDate3 each assign new Date() to a variable named date and immediately return it. The variable adds nothing: it is never read again or modified. This is the "local variable immediately returned" pattern that static analysis reports. The same shape repeats in many other activities, including TimeCheckActivity, Ddaiyab26Activity, FailureStubActivity and Lmixieb30Activity, under names like mydate, d, out and currentDate. So I'll fix it uniformly everywhere rather than just here.

The fix is to return the constructor result directly. Behaviour is identical: each call still builds its own Date at call time, which keeps the doc comments true about callers getting separate instances. Where the fully qualified java.util.Date form is used, I keep it. I won't factor the duplicates into one shared helper, since that changes structure beyond the warning. Existing tests should simply still pass. One could assert that two calls return distinct objects.